The patient screens have tests for the happy paths only. Nothing checks what a user sees when things go wrong or come back empty. A search with no matches should show an empty-state note, and tapping that note should bring back the full list. A load that fails because the network is down should say so. An unknown patient id should be refused with a message. Chat records for a patient without an app account should be refused, and chat records for a patient with one should open. Without tests, regressions in these messages would go unnoticed.

The patient jobs test class currently drives the list and the patient card through their normal flows. One test opens a patient card for "9001", waits for the visit list to load, and clicks the action bar's right-hand button to reach FastChargingActivity. It reaches that button with a long chain: it casts the action bar root to ViewGroup, takes child 1, casts that, and takes child 2. No test covers the failure branches or the empty-search branch. Those branches are where users get messages such as "网络异常，请检查网络后重试", "患者不存在", or "用户未开通C端账号，暂不支持发送消息".

I'll add two tests. The first signs in, opens the list from "home", and searches for "赵". That name probably matches nobody in the stub data. The test waits for tvGone to become visible and checks that the adapter count is 0. It then clicks tvGone and waits for the list to refill to 3, and checks that the note has gone again. Next it calls StubServer.stop() and searches for "张" to force a network failure, then waits for the error text. The second test launches PatientActivity with EXTRA_STRING "9999" and expects "患者不存在". It then opens the second row of the list, which I expect is a patient without a C-side account. Pressing the right button there should show the refusal text. The third row should be zhang. On that card the same button should start WebviewActivity with a URL ending in "/online/2/80001?im_type=2". That suffix is the part that matters; the host may vary, so I won't assert on it.

I'll check for messages with a small `shows` helper. It calls findViewsWithText on the activity's decor view. I don't yet know whether each message appears as a dialog, a toast or an inline view. Searching the decor view covers any text rendered in the activity's own window, but a Dialog or Toast has its own window. If some message turns out to use one, I'll need to look there instead. The companion centre test checks its toast with ShadowToast, which is the right tool for that case. I'll also pull the right-button lookup into a `right` helper. The existing test will use it too, so the fragile child-index chain lives in one place and breaks in one place if the layout changes.

I'm using StubServer.stop() to cause the failure rather than stubbing a specific error response. Stopping the server is the real "no network" path, so it exercises the same connection-error handling users hit. It needs a `server.StubServer` import. I assume the rig restarts the stub server between tests, but that still needs a check. If it doesn't, the stop at the end of emptySearchAndFailedLoadSaySo would leak into later tests.

There are edge cases. After the empty search, clicking tvGone must reset the query and reload everyone, not just hide the note. That's why I wait for a count of 3 and then assert that the note is GONE. For the row clicks I call performItemClick with getChildAt(index), which assumes the rows are already laid out under Robolectric. The `list` and `parcelled` helpers already exist in this class.

Alongside this, the patient centre test gets a matching case. It stops the server, pulls the refresh layout, and expects the list to empty and a toast to show the network error. That pins down that a failed refresh clears stale rows instead of keeping them. Together these tests fix the exact user-facing strings and the recovery behaviour, so a change to either shows up as a test failure.